The child-visit forms still contain leftover statements that read each symptom and illness checkbox label, or call isChecked, and then throw the result away. They do nothing and make the save logic harder to follow. They should be cleaned out without changing what gets recorded.

In the save click handler of TwoyearActivityForm, right after reading the developmental spinner, there are thirteen calls like checkfever.getText().toString() whose results are never assigned. onCheckboxClicked also starts with ((CheckBox) view).isChecked(), and its value is discarded too. The ticked symptoms reach DI and HI only through the result and result2 buffers, which onCheckboxClicked fills. So these expressions are dead code. They have no side effects beyond a getter call, and deleting them cannot change the saved data. The sibling forms have the same pattern, sometimes as unused locals like fever or cothers1, so I'll remove them from each form in the same pass.

I'm not rewriting the buffer logic or reading checkbox state at save time. That would change behaviour, and this is meant to be a pure cleanup. A quick check should confirm that DI and HI still come out as before, for example "fever, chills,  rash", or a single space when nothing is ticked or typed.